The video feed screen (PlayVideoActivity) no longer builds against the player, list, adapter, share-dialog and view-model APIs the app now uses. Because of that, the dubbing zone cannot open its video feed at all.

The screen should compile and behave as before. Opening a video from the dubbing zone should show the swipeable feed, start playback on the visible page and stop it when the screen is left. Like, share, collect and full screen should keep working.

The shortcuts to the dubbing, dub-list, learn-more and collection-detail screens can do nothing for now, since those screens are not part of this build.

The activity calls an older surface of everything around it. In onPause it calls `videoPlayer.onPause()`, and the video view holder and the full-screen activity likewise call `isVideoPlaying()`, `resumePlay()` and `onVideoResume()`. The player that `ExoPlayerManager.getInstance().videoPlayer` hands back now looks like a plain ExoPlayer, so the equivalents are `pause()`, `isPlaying`, `play()` and `playWhenReady`. The same kind of drift hits the rest of the file:
- The view model's loader is now `getPageData`, not `getPlayVideo` or `getVideoDetail`.
- `PlayVideoAdapter.PlayVideoActionListener` names its collection callback `onPositionSelected`.
- The share dialog's QQ callback is `onQqFriends`.
- `ExoRecyclerView` exposes `onExoRecyclerListener` as a property rather than a setter.
- The detail bean exposes `coverImageUrl` and `desc` as properties instead of getters.

These are renames and signature changes, not behaviour changes, so I follow each new name rather than adding shims. In onPause I keep the comment's intent exactly: pause the shared player, then call `hideVideo()`, so nothing plays behind the next activity. `playVideo` now wants a non-null container. The local is nullable, so I pass it with `!!`. That throws if the container was never found. I think that is acceptable, because the old call would have had nothing to play into anyway. Still, it is worth checking how `container` gets assigned before `startPlayerAt` runs.

The harder part is navigation. The listener opens `VideoCollectionDetailActivity`, `LearnMoreActivity`, `DubActivity` (twice, in the record-found and record-missing branches) and `DubListActivity`. Those classes are probably not in this build; the index fragment and the full-screen activity reference similar missing screens. I could stub those activities or route through some generic navigator. But stubbing invents screens nobody asked for, and routing hides the gap. Instead I comment out the imports and the `goActivityWithBundle` calls and mark them so they are easy to restore.

The handlers still call `coverLayout?.showIdle()` and build their bundles, so a tap settles the cover but opens nothing. One consequence needs care: the dub paths used `autoFinish = true`, so the feed used to close when dubbing began. Now it stays open, which is fine because nothing replaces it. `goActivityWithBundle` itself still has to exist for the rest of the app, so I add it as an `AppCompatActivity` extension beside `showToast` in the navigation utilities. It calls `go(bundle, target)` and finishes the activity only when `autoFinish` is set.

Other files need the matching edits. In the view holder, `getPageData` replaces `getVideoDetail`, `_bean.id` replaces `getId()`, and the caption ticker checks `isPlaying`. The full-screen activity switches to `play()` plus `playWhenReady = true`, and its tree button loses the landscape course screen. The index fragment drops its dub, creation and collection-list launches in the same way.

A test should drive the real flow under Robolectric:
- Pick a category in the dubbing zone and find the feed list by id and item count.
- Open a video and check that the next started intent targets `PlayVideoActivity`.
- Confirm that a visible page starts the shared player and that pausing the activity stops and hides it.
- Confirm that like and collect reach the server, and that full screen starts `VideoFullScreenActivity`.

Each test should reset the Retrofit client caches, because the HTTP clients are built once per process with the first test's application.